The Thrift struct classes, BindingDto among them, spell out wire types and requirement levels as bare byte literals: 0 for the stop marker, 11 for string, 3 for default requirement. A reader has to know Thrift's numbering, or lean on nearby comments, to follow the read loop, the field descriptors and the metadata map. Those spots should use Thrift's own named constants so the intent is plain at a glance and a wrong number is easy to spot. Behaviour and the serialized format must not change. Device and Page get the same treatment.

In BindingDto the standard-scheme read loop compares `readFieldBegin.type` with `(byte) 0` to find the end of the field list. Each of the seven `case` branches compares it with `(byte) 11` before reading a string, and on a mismatch it calls `TProtocolUtil.skip` and leaves the field unset. The seven static `TField` descriptors pass `(byte) 11` as their type. The static block that builds `metaDataMap` gives every field `FieldMetaData(name, (byte) 3, new FieldValueMetaData((byte) 11))`. The code works, but only the comments explain what 0, 11 and 3 mean.

Thrift already names these values. `TType.STOP`, `TType.STRING`, `TType.I32` and `TType.I64` live in `org.apache.thrift.protocol.TType`, and `TFieldRequirementType.DEFAULT` and `OPTIONAL` live in `org.apache.thrift.TFieldRequirementType`. They are compile-time byte constants, so swapping them in leaves the bytecode comparisons and the written bytes exactly as they are. I'll add imports for both classes to the file.

I could instead declare local constants in each class, or write a small shared helper. That would copy values the library already owns, and it would still leave a reader guessing which numbering they follow. Using the library's names is the smallest change and ties each value straight to its Thrift meaning.

I need to match each literal exactly. 0 is STOP and 11 is STRING for the type checks and descriptors. For requirement levels, 3 is DEFAULT. In Page, 8 is I32, 10 is I64, and the `(byte) 2` on `total` is OPTIONAL, which agrees with Page's `optionals` array listing TOTAL. In BindingDto every field is a default-requirement string, so each literal maps to a single constant. Field ids such as `(short) 1` through `(short) 7` are not type codes and stay as they are, as do the `switch` labels. The existing comments mention type 0, type 11 and requirement type 3 by number. They are still correct, so I'll leave them.

The same pattern shows up in Device and Page, and I'm converting those in the same pass: Device's descriptors, metadata and read loop, and Page's I32/I64 descriptors, metadata and STOP check. There are probably more numeric literals in parts of these files I'm not touching right now, such as the rest of Device's per-field type checks and any tuple-scheme code. Those still need a look so that no class is left half converted. Other generated structs elsewhere in the project may follow the same style too.

Since behaviour shouldn't move, a test should lock it in. Round-trip a fully populated BindingDto through the binary and compact protocols and check `equals`. Feed the reader a field with a known id but a non-string type and check that it is skipped and the field stays unset. Check that `FieldMetaData.getStructMetaDataMap(BindingDto.class)` reports DEFAULT and STRING for all seven fields. For Page, check that `total` reports OPTIONAL and I64.